The activities name their AppPrefs field inconsistently. This screen calls it appHelper, which is easy to confuse with the static AppHelper utility class it is passed to. Other screens call it adHelper. Readers should see one clear name for the preferences object across screens, with no change in behaviour.

In PlayStoreActivity the public field appHelper holds the result of AppPrefs.getInstance(this). It is then handed straight to AppHelper.setThemeImage together with lineMainView. One identifier is therefore appHelper and the other AppHelper, and only the capital letter separates the instance field from the static class. That reads badly and invites mistakes. The field is a preferences object, so appPrefs describes it better. FullViewActivity, ExitActivity and FeedBackActivity use the name adHelper for the same kind of field. I'm renaming all of them to appPrefs so that every screen matches.

This is a pure rename. The type, the getInstance call and the setThemeImage call stay as they are. The field is public, so I need to search the project for outside references to appHelper or adHelper before renaming. There is no new behaviour for a test to pin down. The check is simply that the project still compiles and that the theme image still applies on this screen.